Several classes, including ShipGroupHud, guard their sanity checks with a private static flag named `$assertionsDisabled`. Dollar-prefixed names are unusual and conventionally left to the compiler. The flag should get a plain Java name everywhere, with the checks behaving exactly as before.

Today ShipGroupHud sets a private static final `$assertionsDisabled` once. Its value is the negation of `desiredAssertionStatus()` on `selfClass`, which `loadBuilderClass("unnamed.ShipGroupHud")` loads lazily. The teardown path reads it: when assertions are enabled and `builders` is not empty, it throws an AssertionError.

The behaviour is fine; the name is the problem. The dollar form is conventionally reserved for compiler-synthesized members, so it reads oddly and could clash with a field of the same name generated for the class. I rename it to `assertionsDisabled` and leave the initializer and every condition untouched.

I could switch to real `assert` statements instead. I'm not doing that because it changes how the checks are wired and goes beyond a rename. Because the field is private, its uses should stay inside each class. The same pattern appears in ActorLayer, ManagedScene, GateModule, EnableableComponent and probably more classes, so I'll search the project for leftover `$assertionsDisabled` references.

A test should pin down that, with `-ea`, tearing down ShipGroupHud while `builders` is non-empty still throws. Without `-ea`, the same teardown should not throw.